Several QuickTime wrapper classes, including the SCSequence constructor, hard-code bare numbers for error codes and platform identifiers. Examples are -50 for a bad parameter and 1 or 4 for the OS checks around GWorld save and restore. A reader cannot tell what these numbers mean without looking them up. They should be written as the library's existing named constants, with behaviour unchanged, so the code is readable and consistent across classes.

In SCSequence's constructor, a null sGW throws StdQTException(-50). Under QTNative.globalsLock, the current GWorld is saved with GetGWorld and later restored with SetGWorld only when QTSession.isCurrentOS(1) or isCurrentOS(4) is true. Otherwise sGW stays current after SCCompressSequenceBegin. Nothing here is wrong functionally, but the literals hide the intent. The same pattern repeats in ImageDescription, Polygon and GraphicsExporter, so I am replacing them all in one pass. I use paramErr for -50 and QTSession.kMacOS and QTSession.kMacOSX for 1 and 4. The other classes also get userCanceledErr, memFullErr and kWin32, plus StdQTConstants entries for the OSTypes.

I am not adding new helpers or changing the platform logic. The asymmetry, where non-Mac platforms leave sGW current, stays exactly as it is. I'm using names already in scope, probably through the QuickTimeLib interface for paramErr. The risk is a constant whose value differs from the literal, so I'll confirm paramErr is -50, kMacOS is 1 and kMacOSX is 4. A test should check that a null sGW still throws with error code -50 before any native call. On Mac platforms, the previous port should still be restored after the sequence begins.